Many test classes each keep their own copy of the same small helpers: clicking a view and then idling the main looper so ButterKnife's click debouncer lets the next click through, reading a TextView's text from a parent view, and waiting until the latest toast shows a given text. The copies drift and clutter the tests. There should be one shared version that every test can use.

Today PasswordTest, RegisterTest and LoginTest each build a Callable that compares ShadowToast.getTextOfLatestToast() with the expected text; LoginTest names it toastIs and passes it to await. EvaluationTest and HotlineTest define a private click(View) that performs the click and idles the main looper. Password, Register, Login, MainActivity, Setting and PersonInfo tests repeat those two calls inline. NoteTest, RecordsTest and EvaluationTest each carry a text(View, int) helper. They all extend the abstract AppTest, which already provides await and start, so that is where the helpers belong.

I'll add a static click(View) and a static text(View, int) there, keeping the debouncer note on click. toast(String) will be an instance method because it calls the inherited await. The subclasses drop their copies and the imports those leave unused, such as Looper and TextView. Where a subclass keeps a click overload that takes an id, it calls the shared click(View). Behaviour has to stay exactly the same, so the current tests passing unchanged is the check.